The devices screen has its building blocks (the "Devices" top bar with a back button, the connect button, the device rows and the TV banner) but nothing puts them together into a working screen. The devices signed in to the account are never loaded. Asking to log out one device, or all other devices, does nothing. Load errors are not shown either. Users need one screen that shows this device first, then the other devices, and sends logout requests to the backend so the list reloads afterwards. Errors should be shown in the error colour.

This file holds the pieces of the devices UI: `DevicesTopBar(onClick)`, the connect button, and the list content built by `CompositeLambda` and `MappingLambda`. The names of those two list builders are unclear to me. `CompositeLambda` takes the current device, the list of other devices and a mutable request holder. The rows put a `Single` or `Others` value into that holder when the user asks for a logout. Today nothing renders these pieces together against `DevicesViewModel`. Nothing triggers `loadDevices`, and nothing reads the request holder, so logout taps go nowhere.

I will add a `DevicesScreen(viewModel, onBack, onConnect)` composable. It collects `viewModel.state` and calls `loadDevices(context)` once from a `LaunchedEffect(Unit)`. It keeps the request in a `remember`ed `mutableStateOf<Any?>(null)`. A second `LaunchedEffect` is keyed on that request. It sends `Single` to `logoutDevice(device.deviceId, context)` and `Others` to `logoutOtherDevices(currentDeviceId, context)`, then sets the request back to null.

I could pass view-model callbacks down into the rows instead. I am keeping the request holder because the list pieces already take it, so they do not need to change. It also keeps the suspend calls inside a coroutine scope tied to the screen. Resetting to null relaunches the effect with null, and the `when` ignores that case. Because of the reset, asking for the same logout twice still changes the key and runs again.

On `ResponseState.Success`, the current device is found with `firstOrNull { it.isCurrent }`, so it may be null if the backend marks no device as current. The rest go into an `ArrayList`. On `Error`, the message is shown in `MaterialTheme.colorScheme.error`. Any other state, probably loading, renders `MappingLambda(0)`, which is probably the placeholder content. The layout is a `Scaffold` with the top bar, and a padded column with the connect button above the list. I also need the matching imports. Whatever navigation hosts this screen probably still needs to call it, and I should check that.

Tests should pin down the following:
- `loadDevices` runs exactly once on entry.
- A `Single` request calls `logoutDevice` with that device's id.
- An `Others` request calls `logoutOtherDevices` with `currentDeviceId`.
- The request is cleared after each call.
- The current device is separated from the others.
- The error message is displayed.